Tapping the UV notification row on the realtime notification settings screen does not behave like a normal toggle row. It probably crashes or misfires instead of running the same validation as flipping the switch. The row tap should check the change before applying it.

Today the UV container's click listener is a GenericClickListener built with the fragment as target and type 1. In GenericClickListener, type 1 casts the target to Function0 and invokes it. The fragment is probably not a Function0, so a tap likely throws a ClassCastException. Type 0 is the branch that treats the target as a RealtimeNotificationFragment, but it currently calls updateViewState(false). That only refreshes the view and skips validating the toggle change. So the UV row has the wrong type code, and the fragment branch has the wrong action.

I'll pass type 0 for the UV container. I'll also have case 0 in GenericClickListener call validateToggleChange(false) so the tap goes through validation. I'm not adding a new listener class, because the existing fragment branch is the obvious hook. The sunset row uses ToolbarClickListener, which is a separate class, so it is not affected by this change. Any other caller that builds GenericClickListener with type 0 will now get validation instead of a plain view refresh, and I still need to check those callers. A test should tap the UV container, assert that nothing throws, and assert that validateToggleChange(false) runs.